The List Mode dialog in the RelayoutModel plugin does not notice when models are opened or closed in CellDesigner. Its model tree goes stale, so a model opened afterwards, including the copy a relayout creates, never shows up in the tree. The plugin's model open and close callbacks should reach the dialog, so its tree stays in step with the host's open models.

Today RelayoutModelPlugin's modelOpened and modelClosed do nothing, and the class comment says so. ListModeAction already describes itself as refreshing the dialog's model tree when models open or close, and it imports PluginEvent and PluginEventType. But nothing ever hands it those events, so the tree is built once and then drifts from the host. The plugin already holds a CDPluginManager for its windows. I am making that manager the single hub: it keeps a list of PluginEventListener objects and has fireEvent hand each event to every one of them. The plugin registers the ListModeAction it builds for the menu, and each model callback fires an event of type MODEL_OPENED or MODEL_CLOSED. Having the plugin call the action directly would also work, but the hub keeps the callbacks free of knowledge about which actions exist.

Registration must happen where the action is built, before any callback can fire. The metaId argument is not passed on, so listeners only learn that something changed and must rebuild from the host's model list. I am also updating the class comment. A test should open two models, relayout one, and check that the tree then lists the new untitled copy as a third row.